The view lookups in the status bar view's constructor, and in many activities, still cast each findViewById result by hand to RelativeLayout, ImageView or TextView. The IDE flags these casts as redundant. They add clutter and let a declared type drift from the field type. Drop the casts across the codebase, with no change in behaviour.

In StatusBarView the constructor inflates R.layout.view_statusbar into itself. It then fetches leftRelativeLayout, leftImageView, titleTextView, rightRelativeLayout and rightImageView through findViewById, each with an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts are redundant. The runtime check still happens through the implicit cast at assignment, so a wrong view type in the layout would still fail there. Removing the casts does not change behaviour. The click wiring through setOnClickListener(this) also stays as it is.

I'm choosing plain assignment over keeping the casts, or over switching to view binding, because the goal is a mechanical cleanup and not a restructuring. The same pattern repeats across many activities, including MineSetActivity, VipFreeActivity, MainShijianActivity, AboutActivity and LoginActivity, and I'll apply it uniformly there. That includes the super.findViewById call in AboutActivity. The compile SDK probably already supports the generic signature, but it's worth confirming. No new test is needed beyond the build compiling and the screens inflating as before.